The menu screen class in app.game is named GameScreen. That name doesn't say what the class is, since the Sudoku board has its own screen class. The class should be named MenuScreen, and RestartTest and the other phone tests should use that name so they still compile.

RestartTest plays a move, quits, and restarts through startAgain(quit()). It then holds the returned main menu as a GameScreen and checks midlet.gamesPlayed, midlet.levels[1][1] and menuItems[1] against strings[1]. The class is the main menu. SudokuScreen is the game board, so GameScreen is a confusing name for the menu. I could add a MenuScreen subclass or alias and keep GameScreen around, but that gives two names for one thing. Renaming the class itself is cleaner.

The tests touch the class in several places. The Phone helpers start, startAgain, menu and nameEntry return it or take it as a parameter. The instanceof checks in startAgain, menu and keysTaken must also change, along with the static textInput reference in keysTaken. If any instanceof check keeps the old name, Phone will not compile. Every other test uses these helpers, so each needs the new type and import. The rename changes no behaviour, so the existing assertions in this test and the others stay the same and show that the menu still works.